The filter menu and tab data carry bare numeric selectType and hostType codes like 1001 or 2, and the converter and views compare against raw numbers. Readers cannot tell what each code means, and the values can drift. All of these spots should use the named codes.

Right now FilterMenuData defaults selectType to the literal 1001, while its hostType already uses FilterCreator.HOST_TYPE_WRAP_HOST. FilterTabData hard-codes both 2 and 1001. ResultDataConverter assigns 1001, 1002, 1003 and hostType 1, 2, 3 depending on the menu type string. CommonTabView and FilterMenuView test hostType against 1 and 3. GoodsFilterControl calls setType(2). The comments even have to explain what each number means. I'll swap each literal for its named constant: the selectType codes come from FilterHostFactory, the hostType codes from FilterCreator, and the view type from FilterMenuView. Where those constants don't exist yet, I'll add them in the same place.

I'm not adding an enum. The values are plain ints compared across several classes, and an enum would touch many more signatures for no behaviour gain. The key risk is a wrong mapping. HOST_TYPE_DEFAULT must equal 1, WRAP_HOST 2 and SLIDE 3. SELECT_TYPE_LIST must be 1001, TABLE 1002 and MULTI 1003. TYPE_SLIDE_FILTER must be 2. A small test asserting these constant values, plus a converter test for each type string, would keep behaviour fixed.